When SettingExpandableLayout is created from code without XML attributes, init returns early and its child views are never inflated. Any later call to reset() or to the title, description and toggle accessors then fails because the expected views are missing. Programmatic construction should produce a working layout with its views present and default values, just like XML construction.

Right now init calls refreshScroller() and then, if attrs is null, returns immediately. That skips reading the styleable values and also skips inflate(getContext(), R.layout.view_setting_expandable, this) and reset(). The comment above the inflate even says views are inflated only when attributes are given, and reset() plus the title, description and toggle accessors rely on them. So a layout built with just a Context is left empty, and the first accessor call probably hits a null view. The early return mixes two separate concerns: reading attributes is optional, but inflating the layout is not.

I'll wrap only the TypedArray block (obtainStyledAttributes, reading el_height, el_animation_duration, el_expanded, el_title, el_description, then recycle) in an attrs != null check. I'll let inflate and reset() run in every case, and update the comment to match. Another option is to build a default TypedArray or pass an empty AttributeSet. That is more work than needed, because the fields already keep their declared defaults when nothing is read. I still need to check that reset() and the accessors cope with null title and description and with whatever default collapseHeight, duration and status are at that point. A test should build the view with only a Context and confirm that reset() and the title, description and toggle accessors work without throwing. It should also confirm that XML-inflated instances still pick up their attribute values.